Calling showBanner twice in a row from a background thread adds two banners. Calling hideBanner after a showBanner that is still queued leaves the banner on screen. Back-to-back calls made off the UI thread should behave like calls made on it: one banner at most, and hides that actually hide.

Right now showBanner checks mBannerView == null on the calling thread and then posts the build to runOnUiThread. hideBanner does the same thing the other way round, posting its removal only if mBannerView is non-null. When the caller is not the UI thread, runOnUiThread queues the work. So two quick showBanner calls both see a null field and both queue a build. A showBanner followed by hideBanner skips the hide, because the field is still null at the time of the check. The state check and the mutation run on different threads at different times.

The fix is to move both checks inside the UI-thread runnables, so each queued task sees what the earlier ones did. I considered synchronizing on a lock or setting a placeholder flag before posting. That is more machinery, and the UI thread already serializes everything. showBanner still checks the provider and the adFormat range (0 to 3) on the calling thread. Those values are not changed by the queued work. hideBanner now always posts and returns early if nothing is shown.

The test should run each pair of calls on a separate thread, join it, then idle the main looper. It should assert the child count of mContent after each step: show-show gives 1, hide-hide gives 0, show-hide gives 0.